Tapping a project-type tile in the main screen's function grid, while signed in, is meant to open the project list for that type. The handler does not use the list screen's typed entry point. Users should land on the project list filtered by the tapped type, reached the same way as the list's other callers.

Today, when the user is signed in, the item-click handler in MainFunctionFragment builds a bare Intent using setClassName with the fully qualified ProjectListActivity name. It puts the item id under the literal "API_PROJECT_TYPE" extra. The comment says this mirrors ProjectListActivity.startForType and that the screen was kept out of the build. The activity is now meant to be part of the build, so the indirection has no reason to exist. It also duplicates the extra key as a string that can quietly drift from what the activity reads.

I'll import ProjectListActivity and call startForType(context, item.id). The signed-out branch that goes to LoginActivity stays unchanged. I should probably check that startForType accepts a plain Context, since the fragment passes context. A Robolectric test should sign in, tap a grid tile in MainActivity, and assert that the next activity is ProjectListActivity and that it lists the stored project for that type.